The constructors of the nested DownloadListener and ImageLoadListener classes in AdDetailView take parameters with suffixed names like textView2, data2 and imageView1. These names are hard to read. They should match the fields they fill, so the code is clearer and easier to maintain, with no change in behaviour.

Right now DownloadListener's constructor takes (AdDetailView view, TextView textView2) and sets the textView field from textView2. ImageLoadListener's constructor takes (AdDetailView view, AdData data2, ImageView imageView1) and sets the data and imageView fields from them. The numeric suffixes don't mean anything. They only avoid shadowing the fields. I'll give each parameter the same name as its field and assign through this.textView, this.data and this.imageView, which is the usual Java idiom. The detail field keeps the view parameter as it is, because those names don't clash. The static blocks calling ktEE.classes3Init0, whose purpose is unclear, stay untouched.

The one trap is forgetting the this. qualifier. Without it, an assignment like data = data writes the parameter to itself, the compiler accepts it, and the field stays null. So every renamed assignment needs this. in front. The constructor signatures and argument order stay the same, so callers need no change. A test should check that each listener still holds the TextView, AdData and ImageView it was given and uses them in its callbacks.